The media backup and restore helper checks file types with `NoteFileUtils.isImageFile` but checks videos with `NoteDbUtils.isVideoFile`, a database utility. It also copies streams through `NoteFileUtils`. Because the file-type logic is split across two unrelated utility classes, it is hard to find and easy to get wrong. The codebase is moving these helpers into one `FileUtils` class, and other screens and services already call it. This helper should use the same single place for image and video detection and for stream copying, with behaviour unchanged.

Right now DuplicateFileHelper decides which local files to upload in two places: the WebDAV path, which compares against `webDavResources`, and the cloud path, which compares against `items`. In both, it keeps only files whose names pass `NoteFileUtils.isImageFile` or `NoteDbUtils.isVideoFile`. The two download paths apply the same filter before queuing into `toDownloads`. The WebDAV download copies the response into the compress-directory file with `NoteFileUtils.copyStream`. Asking a database utility whether a name is a video is the odd part, and it is why one condition reaches into two classes.

Other files in this effort already import `FileUtils` in place of `NoteFileUtils`. ImgManageFragment calls `FileUtils.isImageFile` and `formatFileSize`, and ImageBackupService imports `FileUtils` too. So the consistent move is to point every check here at `FileUtils.isImageFile` and `FileUtils.isVideoFile`, and the copy at `FileUtils.copyStream`. I could leave the video check on `NoteDbUtils` and only swap the image half, but that keeps the split I want to get rid of. The import block at the top of this file probably has to change as well, swapping the old utility imports for `FileUtils`. I still need to check that `FileUtils` really exposes `isVideoFile` and `copyStream` with matching signatures. I also need to check whether any other code in this class still refers to `NoteDbUtils` before I drop that import.

The filtering has to stay exactly the same, since a wrong answer means media silently skipped or over-uploaded during backup. A test should cover a handful of names: common image extensions, video extensions, and a non-media name. It should assert that the upload list and download queue include or exclude each one just as before, and that a stream copy writes identical bytes.